The history gallery's programmatic left and right scrolling builds its synthetic D-pad key event with a bare 0 as the key code. Readers can't tell what that 0 means. The event should name the key code clearly, with no change to how the gallery moves.

Both galleryLeft and galleryRight move historygallery by calling setAnimationDuration with the requested speed and then calling onKeyDown with KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT. The KeyEvent they pass along is built as new KeyEvent(ACTION_DOWN, 0). That second argument is the event's own key code, and a literal 0 hides this. It looks like it could be a flag or a repeat count. Because the real direction goes in through onKeyDown's first parameter, the event's own key code is probably unimportant here. It is still better for it to say "no particular key" by name than with a number.

KeyEvent.KEYCODE_UNKNOWN is the framework constant for that, and its value is 0. Swapping it in keeps the behaviour exactly the same. I could instead put the matching DPAD code into the event, but that changes what the gallery receives, and I would have to check how the gallery reads it. So I make only the readable substitution in both methods. Nothing else needs to change. A test should check that both directions still scroll one item using the given animation duration.